Every login attempt through XXTLogin starts a thread that never ends. The thread keeps running its message loop after login succeeds, after it fails, and after the pre-login key step fails. Repeated logins therefore pile up idle threads and the resources they hold. The login thread should end once login has reached a final outcome, whatever that outcome is.

XXTLogin extends Thread. Its run method calls Looper.prepare(), then preLogin(), then Looper.loop(). The comment there says loop() does not return until the looper is quit. Nothing in the class ever quits it, so every terminal path leaves the thread blocked in loop() forever. There are three such paths. The first is the pre-login failure branch, which builds an HttpFailResult and calls listener.onErrorLogin. The second is the login-success branch that casts to XXT_LoginResult and calls onFinishLogin. The third is onFailResult. The intermediate branch that calls onStartLogin and fires the second request has to keep the loop alive, because that request's result arrives through this looper.

I plan to keep a reference to the looper captured with Looper.myLooper() inside run, and add a small helper that quits it, null-guarded. I call that helper after the listener callback on each of the three terminal paths. Calling Looper.myLooper() at quit time would be wrong, because a callback might run on another thread. That depends on how the HTTP layer dispatches, which I still need to check. Quitting after the listener runs means the listener still gets its result before the loop stops. The null guard covers a callback arriving before run has stored the looper. A test should check that the thread terminates on success, on HTTP failure and on pre-login failure, and that it stays alive between the two requests.